Several presenter methods and view callbacks have names that contradict what they do. In the forgot-password pop, "resetPassword" only sends a code, and "onBindSuccess" reports a completed reset. The names should say what actually happens, so readers stop misreading the code.

In ForgetPwdPop the get-code click calls presenter.resetPassword, but the repository's own doc says that method only sends the SMS code. The real reset happens in verifyAndResetPassword. The success callback, onBindSuccess, is a copy-pasted name shared by several unrelated views. Here it fires after a successful reset and shows the update_success toast, then dismisses. I am renaming the repository method to sendCode and the PasswordView callback to onPasswordReset. Behaviour stays the same: same arguments, same FINDPASSWORD value, and the code button is still disabled until the countdown's loadMore or resetFields turns it back on.

The other views (BindPhoneView, SmsView, DeleteView) and the login calls have the same naming problem, so I am renaming them together. Their comments, including the empty-stream note in verifyAndResetPassword, need to match the new names. Any other callers or implementers of PasswordView probably need the rename too, so I still need to look for them. A test should check that a "200" reset response calls onPasswordReset and that a failed verification shows only a toast.